The URL holder class in com.selrezo.app.utilities is called UrlConstants. The name is vague next to our other utility classes and gives no hint that the class holds server endpoint addresses. Please rename the class to ApiUrls everywhere it is used, so the code reads clearly. Every request should still go to exactly the same endpoints.

This fragment reaches UrlConstants in three places. The feedback request builds its URL from baseUrl plus "api/v1/user/feedback/request". sendLeadFeedback reads hsServicesLeadUrl. The login-related request returns publicLoginUrl with an empty string prepended. With the class renamed to ApiUrls, each of these references and the import must point at the new name, or the file won't compile. The field names stay the same: baseUrl, hsServicesLeadUrl and publicLoginUrl. So only the class qualifier changes, and the URL strings built here stay identical.

The rename touches many other callers, including MultipartUploader's cookie lookup, ProjectPageActivity, AppPreferences' static feedback URLs, AreaSelectionDialog, PostPropertyPhotosFragment and ShortListedPropertyAdapter, and probably more. A full rename is cleaner than leaving a deprecated alias class pointing at the new one, which would keep the confusing name alive. The class itself also has to be renamed, and I still need to check that every field these callers use exists there under the same name. No behaviour changes are intended, so the main check is a clean build. A test could assert that the feedback URL still ends with "api/v1/user/feedback/request" after ApiUrls.baseUrl.